The login screen's "forgot password" link has no test coverage. Tapping it should bring up the email form, with an email field and a submit button visible. Without a check, a regression that breaks password recovery could ship unnoticed.

The login fragment test covers the normal login path: it ends with MainActivity started and the application and store lists each holding 2 entries. Nothing exercises txt_forgetPass. I want a test that clicks that link and confirms the recovery form actually appears. The form may be revealed through a posted runnable or an animation, so after the click I idle the main looper with ShadowLooper.idleMainLooper() before asserting anything. I check isShown() on edtEmail and btnSubmit. I prefer isShown() over reading getVisibility(), because it also fails when a parent container is still hidden. The only new import needed is assertTrue.

The test stays inside the existing test class and reuses its login setup, so no production code changes. The startup test is being extended alongside this. It now covers the splash dialog closing by itself and the app being live with its image loader and font ready. That is separate work, but it follows the same journey-style coverage.